Clip and mask regions are typed with several unrelated region classes from different packages, so a clip obtained in one part of the renderer cannot be handed to another without mismatches. PathListHandler's mask handling should accept the one shared clip-region type the rest of the pipeline now uses.

PathListHandler extends MaskCommand and overrides maskBody and applyMask, both taking a Region from app.graphics.vector.emf.drawing. maskBody builds a PathGroup by splitting the region into rectangles under the transform from pctx.buildTransform(). applyMask just returns false. The same idea exists as distinct classes elsewhere (app.drawing3.Region, app.graphics.Region, the metafile drawing Region), and callers across the renderer are being moved to declare clips as app.drawing3.Brush, while `new Region(...)` stays for construction. So Region is probably assignable to Brush.

MaskCommand's abstract methods probably now take Brush. Because of the @Override annotations the handler must use the same parameter type, not an overload. That is why I change the signatures and imports rather than adding a converter. I still need to check that every call maskBody makes on the region (rectangle splitting under a transform) exists on Brush. applyMask keeps returning false. A test should confirm that a masked region still becomes the same set of rectangle paths as before.